Many activities share a private helper named getActivity2(), whatever it actually does. The name says nothing about its job, so readers have to open the body to learn what runs in onCreate or onResume. In SelfCheckActivity it builds the check-item list. Rename each one for what it does so the lifecycle code reads on its own.

In SelfCheckActivity, onCreate builds a SelfCheckAdapter, wires it to listView with the long-click listener, and then calls getActivity2(). That method clears the adapter and fills it with the check rows, putting an empty_line spacer after each info row. The name hides all of this, and the same name shows up across many activities doing unrelated work: loading balances, recycling a bitmap, dismissing a dialog. That makes it misleading to search for. I'm naming this one loadCheckItems(), since it loads and rebuilds the list. Behaviour stays the same, and so does the call order after the adapter is set.

The comment in onCreate names the helper and says the adapter must exist before it runs, so that reference has to change as well. The method is private, so no other class can call it. Still, I should search for any leftover getActivity2 mentions in comments. The other activities get their own descriptive names. MessageCenterActivity's is public and returns the tab layout, so anything that calls it probably needs updating and should be checked. A test could confirm that calling loadCheckItems() twice leaves no duplicate rows.